The code in the update checker and a few fragments keeps one-use local variables whose only job is to pass a value straight to a call, such as a PendingIntent handed to the notification builder. We want these simplified so the code reads more directly. App behaviour must not change.

Right now the notification code for an app update builds a PendingIntent into a local `pi`, then calls `builder.setContentIntent(pi)`. It does this twice: once with flags 0 and "isRetry" false, and once inside the failure callback `a(int what, Exception ex)` with FLAG_UPDATE_CURRENT and "isRetry" true. Nothing else reads `pi`, so I can pass the `PendingIntent.getActivity(...)` result straight into `setContentIntent`. I'll keep the same request code, intent and flags in each place so the notification behaves as before. The same cleanup fits RepairFragment, with its `App` and `RepairListActivity` casts, and MeFragment, with `dialog.getWindow()` and the `Window` import that then goes unused.

Inlining only removes names. It does not change the order of evaluation or the arguments, so I have no edge cases to worry about. Any existing tests should still pass as they are. If I want to pin something down, a test could check that the content intent after a failure carries "isRetry" true.